On the forgot-password screen, a failed or empty reply can resurface an earlier reply, so the user may see a stale result instead of an error. A successful request also leaves the connection open. Failures should be reported as failures, and every request should release its connection.

Right now CallServiceCategory posts the trimmed user id and deviceId, keeps the first reply line in mResponce and returns it. On an IOException or an empty reply it falls through and returns whatever mResponce already held, as its doc comment says. So a second attempt after a network failure can return the first attempt's text. The success branch returns before reaching HttpUtility.disconnect, so only the failure path closes the connection. In onPostExecute, a JsonSyntaxException leaves forgorPasswordResponsePartser unchanged. If it is a field, which is probably the case, a previous parse survives and skips the null check that shows the error.

I'll set mResponce to null on the fall-through path and disconnect before the early return. I'll also null the parser in the catch and update the doc comment. I'm keeping the existing structure rather than moving to a finally block, so this matches the same fix in the login, hospital list, patient detail and profile screens. A test should check that a failure after a success yields null and the error alert, and that a successful call disconnects.